Several model classes, such as the parcelable media entry with its optional template, route their argument checks, field comparisons and default-argument constructors through helpers with opaque names: a class l_2 and a marker type f_2 in a package v40. Nobody reading these classes can tell what those helpers are. The signatures of the default-argument constructors do not match the usual Kotlin runtime ones either. Point these classes at the standard Kotlin runtime helpers under their real names, everywhere they are used. Behaviour, parcel layout and equality must stay exactly as they are.

This media class is a Parcelable value type. Its constructor and copy call l_2.k on type, url, templateId, text and size, together with a label string for each. Probably that is a not-null check that names the offending parameter. id, signature and template are not checked. equals compares every field through l_2.f, except frameCount, which it compares directly. The creator calls l_2.k on the parcel, and writeToParcel calls l_2.k on out. There is also a constructor that takes a mask and an f_2 marker. Bit 0x100 of the mask makes template null, and then it delegates to the main constructor.

The trouble is that l_2 and f_2 in v40 are unclear names. They are the Kotlin runtime's Intrinsics and DefaultConstructorMarker under labels that say nothing. The same pattern runs through the sibling classes that change alongside this one. WelnoVelTemplate also uses t_2 for what is really MapsKt. PhotoResource uses fully qualified v40 references, and NotificationsPagination and MediaResult use the v40 imports. Even comments are affected: the template class's doc comment names l_2.k, so that text needs updating too.

I am keeping the member names k and f as they are and changing only the owning type, because those are the entry points the existing call sites already use. I am not inlining the checks as hand-written null tests, and I am not swapping f for Objects.equals. That would be more invasive and could subtly change the exception type or message. An import change plus a class-name substitution keeps each call identical. It is also why I replace the imports rather than adding wrapper classes in v40 that forward to the runtime. A wrapper would keep the opaque names alive. For the default-argument constructor, only the marker's declared type changes. The mask arithmetic and the 0x100 test stay as they are.

For edge cases, nullable fields still go through f. A null id compared with a null id still counts as equal, provided f keeps its current semantics under the new owner; I should confirm that against the runtime. The creator's read order stays exactly aligned with writeToParcel. That includes the presence int before the template, where 0 means no template and nothing further is read, and I am not touching it. Any caller that passes a v40.f_2 instance, typically null, into the mask constructor will need to pass the new marker type instead. Callers probably pass null, but that still needs a look across the project.

Beyond the files I am editing, I need to search the rest of the codebase for remaining imports or qualified uses of v40.l_2, v40.f_2 and kotlin.collections.t_2. Once nothing references them, those v40 classes can probably go. Whether anything else depends on them still needs checking first. The build classpath must already provide kotlin.jvm.internal and kotlin.collections.MapsKt, and I should verify that before assuming it.

Tests should pin down the behaviour that has to survive. A parcel round trip of a media entry, both with a template and without one, must come back equal to the original. Passing null for each of type, url, templateId, text and size must still throw. equals must treat two instances that differ only in signature or only in template as unequal, and identical instances, including ones with null id, as equal. The mask constructor with bit 0x100 set must yield a null template, and with the bit clear it must keep the template that was passed in.